The bottom sheet's list-transition observer implements an unclear interface, `q8.r.t`, through a method named `Jm`. It should implement the standard AndroidX lifecycle `Observer` instead. Then it reads like ordinary LiveData code and fits the other observers being moved to that interface.

Today `SheetStateTransitionObserver` implements `q8.r.t<Boolean?>` and overrides `Jm`. Its body ignores the Boolean. It starts an `AutoTransition` on the list's next layout change only when the fragment's viewModel reports `getIsRefreshing() == true` and `getActiveItemCount() == 3`. The type and method names are unclear and say nothing about intent. Other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match.

I import `androidx.lifecycle.Observer`, implement `Observer<Boolean?>`, and rename the override to `onChanged`, leaving the body alone. I don't wrap or alias the old type, because keeping `q8.r.t` alive would leave the same confusion in place. The places that register this observer probably need a look to confirm they take a standard `Observer`. A test should check that a transition begins only when refreshing with exactly 3 active items. It should also check that any emitted value, including null, has no effect on that condition.